Serializing an account cascade response fails when the server's knownLanguages list contains null entries. The schema permits nullable items in that list, but the writer treats every element as non-null. Such responses should round-trip to JSON without crashing.

In AccountCascadeQuery_ResponseAdapter, the toJson path writes knownLanguages with AnyAdapter.list().nullable(). That handles a missing list, but each element goes through AnyAdapter, which expects a non-null value. Any null inside the list is therefore probably rejected or mis-typed. The data class likely already declares the elements as nullable, so the adapter disagrees with the model. The fix is to wrap the element adapter, not the list, so I switch to NullableAnyAdapter.list().nullable() and add the matching import. Adding another nullable() at the list level would not help, because the problem is the elements.

The same mismatch shows up in AccountQuery's adapters, where knownLanguages and several obj() lists also gain element-level nullability, so I will fix those alongside this one. The fromJson side of this field still needs a look to confirm it reads with the same element nullability. A test should write and then read back a value whose knownLanguages is null, empty, and a list mixing strings with null, and check that it matches the original.